The skill screen pulls its interface artwork from the wrong image sheet. The title-bar pieces, the node backgrounds and level markers in the skill tree, the talent and point counters at the bottom, the blinking selection cursors and the empty slot frames in the assign-to-slot popup all come from the skill icon sheet, not the shared interface sheet. The touch regions for the five on-screen direction/confirm boxes are also placed from that sheet, so they can sit in the wrong spot. The screen should draw its chrome and place those touch regions from the interface sheet. The actual skill icons should still come from the icon sheet.

SkillScreen's paint routine makes many renderer.draw calls against renderer.iconSheet. Some of them are clearly interface chrome. Frames 0xF, 0x10 and 0x11 in group 0x16 form the header. Frame 0x1D in group 0x8 is the node backing, drawn under each tree entry. Frames 0x15, 0x16 and 0x17 in group 0x10 sit by the talent count and the footer. Frame 2 of group 5 is the animated cursor, which shows up in the tree, the slot popup and the option list. Frame 29 of group 8 is the empty slot frame. All of these are being looked up in the skill icon sheet, not the sheet that holds interface art, which is probably renderer.sprites. Each draw asks for a group and frame index, so if the sheet is wrong, the picture is wrong or missing.

The same mistake reaches input. In the touch branch, renderer.anchor is called with renderer.iconSheet for frames 0xC, 0x12, 0xF, 0x10 and 0x11. Those anchors set where renderer.hitBox places the regions that map to keys 0x35, 0x38, 0x36, 0x32 and 0x34. If the anchors come from the wrong sheet, the tap areas end up away from the buttons the player sees. So the draw calls and the anchor lookups both need to move to renderer.sprites. Fixing only the visuals would leave taps landing in the wrong places.

I have to be careful about which calls stay on the icon sheet. In the slot popup, the icon drawn for an assigned skill, ctx.renderer.iconSheet with ctx.battle.skillSlots[index], really is a skill icon, so it stays. In the option list, the per-row image drawn from cache[index] in group 0x16 is content too, so it stays, while the cursor drawn beside it moves. The layout anchors that read renderer.layoutSheet, for cursorBounds and descBounds, are a separate sheet and don't change. In the tree loop, the draw that passes the loop index as its frame also moves to sprites along with the 0x1D backing. I'm inferring from the grouping that this marker lives with the interface art, so I want to check it on screen.

I'm not adding a new lookup helper or a per-screen choice of sheet. Every call already names its sheet directly, so changing the argument at each site is the smallest fix that keeps the coordinates, frame ids and clip bounds exactly as they are. The clipBounds array and the g.setClip calls are unchanged, so tree nodes are still cut at the panel edge and overlays still draw against the full-screen clip.

Other code is moving at the same time. PetAttributeScreen now extends ItemMenu, and GameContext is being restructured, gaining a uiImage field and folding its aliases into single assignments. I should confirm that renderer.sprites is populated before SkillScreen paints. Other ItemMenu screens that draw cursors or frames may have the same wrong-sheet problem and probably need the same check, but that is outside this file.

A test should set up the skill screen, record which sheet each draw and anchor call receives, and confirm two things. First, the header, node backing, footer, cursor and slot-frame frames go to the interface sheet. Second, the assigned-skill icons and the option icons still go to the icon sheet. A touch test should open the screen, tap in the middle of each of the five boxes, and check that renderer.hitTest returns the expected key code.